WorkRequestBuilder calls Kotlin's standard-library helpers directly, for the initial tag set's capacity and for cutting trace tags down to 127 characters. We want those calls to go through project-owned helpers, so the builder stops depending on Kotlin's internal class names, without changing behaviour.

Today the constructor sizes its LinkedHashSet with kotlin.collections.MapsKt.mapCapacity(1) before adding the worker class name as the first tag. The build path calls kotlin.text.StringsKt.take(str, 127) to cut the trace tag in two places: once for the derived tag taken from the last part of the name, and once for a caller-supplied traceTag longer than 127. These fully qualified references tie the class to Kotlin's generated facade names. Other classes, such as UpdateStateSuspendLambda and XmltvParser, are being moved off them in the same way. I am adding small wrappers, CapacityUtils.mapCapacity and StringsExt.take, that delegate to the same Kotlin functions.

StringsExt.take takes its arguments as (n, text), the reverse of StringsKt.take(text, n). Both call sites have to swap their arguments, and a swapped call is the bug I most need to avoid. Behaviour should not change. A test should check that a trace tag of exactly 127 characters is kept as it is, that a longer one comes back as its first 127 characters, and that the default tag set holds only the worker's class name.